GameMidlet casts `Application.midlet` to `MIDlet` every time it reads a JAD property or asks the platform to open a URL. That happens in the operator-mode setup, the operator property lookup with its language fallbacks, `openUrl`, and the About screen's version string. The casts add noise and need an extra `javax.microedition.midlet.MIDlet` import that nothing else uses. I'd like these call sites to use the field directly and the unused import to go. Behaviour must stay exactly the same: the same property keys, the same fallback order, the same URL handling.

Every place in GameMidlet that touches the application's MIDlet writes `((MIDlet) Application.midlet)` before calling `getAppProperty` or `platformRequest`. That covers `readOperatorProps` for "Operator-Mode" and "GameLinkEnabled", `getOperatorProperty` with its `key-en`, `key-gn` and plain-key fallbacks, `openUrl`, and the About page's "MIDlet-Version" lookup. The cast is the only reason the file imports `javax.microedition.midlet.MIDlet`. Nothing else in the file uses that type by name.

Dropping the cast only makes sense if the declared type of `Application.midlet` already exposes `getAppProperty` and `platformRequest`. That means it must be `MIDlet` or a subclass of it. I want to check that declaration before touching anything. If it is, the casts are redundant and removing them changes no bytecode that matters: the call sites resolve to the same virtual methods on the same object. If the field were typed as `Object` or some unrelated type, the right fix would be to change that declaration instead. That would pull in another file, so I confirm the type first and keep the work inside this class. I also prefer this over adding a local helper or a cached typed reference in GameMidlet. A helper would just move the redundancy somewhere else and add a name the class doesn't need.

The edit is mechanical. Each call site keeps the same receiver, the same key strings and the same order, so `getOperatorProperty` still tries the "-en" key, then "-gn", then the bare key, and returns null if all three are missing. `openUrl` still catches `ConnectionNotFoundException`, prints it, and its remaining return paths stay as they are. The About text still shows "V" followed by whatever "MIDlet-Version" returns, including the literal "null" if the property is absent, exactly as now. Once the last cast is gone I delete the `MIDlet` import so the file compiles without an unused-import warning. The `ConnectionNotFoundException` and `Graphics` imports stay because they are still referenced.

There is little to test beyond the build. It should still compile, confirming that the field's type supports both calls. A quick check on a device or emulator with a JAD that sets "Operator-Mode", and separately one that only sets "GameLinkEnabled", should give the same `operatorMode` as before. The About screen should show the same version string. Opening a link through `openUrl` should still return true on success. No behavioural assertions need to change, because the observable results are identical.